The profile screen adapter builds each row by switching on the row's numeric position, with hard-coded cases 0 through 8. The row order comes from the declaration order of ProfileEnum. So reordering the enum or adding a row means renumbering every case by hand, and any slip silently puts the wrong widget in a row. The enum's own comment warns about this trap. I want each row's setup tied to the enum value it belongs to, not to a number. Reordering or adding profile rows should then be safe, and the code should say which row each block handles.

Right now getView in VGProfileLayoutAdapter switches on position. Case 0 wires up the avatar button, 1 the name field, 2 email, 3 password, 4 birth date, 5 the female/male buttons, 6 occupation, 7 height and weight, and 8 the save button. Which row is which depends only on ProfileEnum's declaration order, which the enum's Javadoc calls the row order. The mapping from number to meaning lives in two places that must be kept in step by hand. The comment even admits that reordering or inserting constants means renumbering the cases. That coupling is the problem.

getView already has an itemValue that stands for the enum constant of the current row. Switching on itemValue lets the case labels be the constants themselves: AVATAR, NAME, EMAIL, PASSWORD, BIRTH, SEX, OCCUPATION, HEIGHT_WEIGHT, SAVE_BUTTON. Java allows unqualified enum labels in a switch, so this is a plain relabelling and every case body stays as it is. I could instead keep the integers and derive them from ordinal() in named constants. That still leaves two lists to keep in sync and gains nothing over switching on the enum directly. With the enum, the enum is the single source of truth.

Some edge cases need care. I need to confirm that itemValue is resolved from position before the switch and is never null. A switch on a null enum throws, where the int switch just fell through. The BIRTH case opens a brace block, and I'll keep that as it is. With the position dependency gone, the sentence in the enum comment about renumbering is stale, so I'll cut it down to "Declaration order is the row order." That part is still true, since the layout inflation and getCount probably rely on it. I should also look for other places that compare position against literal numbers, such as item view types or click handling, because they would carry the same trap.

A test should pin down that each row position inflates and binds the widget for its own enum constant. The first row should get the avatar button, the password row should get a password transformation, and the last row should get the save button with the listener attached. Ideally it would also check that the mapping follows ProfileEnum.values() order rather than fixed indices.